When a class is picked in the class list and the server replies with "[]", the app saves nothing and stays on the class list. But the non-cancelable progress dialog never closes, so the screen stays blocked. Any handled reply should close the dialog.

getPath in ClassListAdapter puts up a non-cancelable Progress dialog and then asks the server for the class's zip paths. The success branch saves the paths, swaps in the download fragment and dismisses pd. The error listener probably dismisses it too, since the doc comment says the dialog stays up until the request fails. A "[]" body skips the success branch entirely, and pd.dismiss() is never reached. The user is left on the class list under a dialog they cannot close.

The fix is small. I add an else branch that dismisses pd, using the same null check the success path uses, so a "[]" reply still saves nothing and stays on this screen. I keep the dismiss in the existing branch rather than moving it out, because I don't want to change when the dismiss happens relative to the fragment commit. The doc comment also needs rewording: the dialog now closes once the reply or failure is handled. A test should send "[]", then check that no dialog is showing and the download fragment was not opened.